The composable restart blocks and key-hash setters here are typed against a project-local interface, AudioCapabilitiesReceiver, not the standard Kotlin two-argument function type. Composer and recompose-scope code that expects an ordinary function type cannot take them without casts, and other call sites in the project are inconsistent. They should all use the standard Kotlin function type, and rendering and recomposition should behave as before.

Today the nested RestartBlock, which reruns the composable with the same arguments when it has to be redrawn, extends the lambda base class and implements AudioCapabilitiesReceiver. The local keyHashSetter is also declared as AudioCapabilitiesReceiver. It is taken from MultiSelectListPreference.write.IconCompatParcelizer() and handed to composer.AudioAttributesCompatParcelizer together with the composite key hash, only when the composer is inserting or the stored value differs from compositeKeyHash. So the two-argument callable has a type that says nothing about what it is, and the composer and restart scope probably have to treat it as that odd interface, not as a plain function. I plan to retype both to kotlin.jvm.functions.Function2 and import it. I won't keep the local interface and cast at the boundaries, because that spreads casts and leaves two types for the same concept.

This cannot be done in one file. The singleton behind IconCompatParcelizer() has to implement Function2 too, and so do the other restart wrappers and key setters in the sibling composables, or the assignments will not compile. I still need to check that IconCompatParcelizer()'s declared return type, the composer's setter parameter, and the scope's read parameter accept Function2. I also need to check that RestartBlock actually provides invoke(Object, Object) as Function2 requires. A test should show that a restart still re-invokes the composable with the same modifier, onClick and changed values, and that the key hash is written only under the existing condition.